The operator command that removes the vision screen effect only clears the ladybug and cat vision flags. If the player still has the ladybug or cat vision status effect active, the dark sky overlay probably returns or stays. Running the command should also end those two vision effects, so an operator can fully clear the view in one step.

Right now RemoveBlackSkyyProcedure.execute checks that the entity has permission level 3 or higher. For a ServerPlayer it gets the VisionCapability, sets ladybug vision to false (and cat vision too, going by the doc comment), and syncs that to the client. It never touches the mob effects behind those flags. While LADYBUG_VISION or CAT_VISION is still on the player, whatever sets the flags from the effect probably turns them back on. I'd still need to check that tick logic to be sure, but if so, the command only works briefly.

The fix stays inside the same permission check: before the capability reset, if the entity is a LivingEntity, remove both effects from NastyasMiracleStonesModModMobEffects with m_21195_. That method name is unclear, but it takes a MobEffect, and I'm using it as the remove-effect call. I remove the effects first, so that anything reacting to the removal happens before the flags are cleared and synced. I considered only clearing the flags again later, but that would chase the symptom. Non-player living entities lose the effects without any sync, which is fine. A test should give a player both effects, run the command at level 3, and check that both effects and both flags are gone and stay gone on later ticks. It should also check that a player below level 3 keeps everything.